NatureMineFragmentTest carries its own copy of a small EventBus subscriber that records which subscribers threw. MineFragmentTest in the same package already defines an identical helper. The duplicate should go, so that the nature test shares the single helper and the two fragment tests cannot drift apart in how they detect subscriber failures.

Inside NatureMineFragmentTest there is a nested class Failures. It keeps a mutable list of subscribers, and its @Subscribe method onFailure takes a SubscriberExceptionEvent and adds event.causingSubscriber to that list. EventBus catches an exception thrown by a subscriber and posts this event in its place, so the class is how the tests learn whether a handler blew up. MineFragmentTest already provides the same helper as MineFragmentTest.Failures, and keeping two copies is plain duplication. I'm deleting the nested class, importing MineFragmentTest.Failures, and dropping the imports for Subscribe and SubscriberExceptionEvent, which only the deleted class used. The EventBus import stays because the tests still use it.

The existing references to Failures in this file should resolve to the imported class without edits. I still need to check that MineFragmentTest.Failures is visible from this test, that it has the same subscribers property and handler, and that both tests register and unregister it the same way. No test behaviour should change. The existing failure-tracking assertions should pass as they do now.